Glyph lookups on a GlyphFont break after the first one, because the shared glyph stream is closed once a glyph has been parsed. Repeated lookups, including lookups from several threads at once, should parse correctly. The lazily built charmap and fallback metrics should also be seen correctly by every thread.

Every glyph lookup in GlyphFont seeks the shared glyphStream to the entry's offset and parses from there. The finally block then closes that stream, so the next lookup runs on a closed stream. That close has to go, because the stream lives as long as the font. Sharing the stream is also why two concurrent lookups can interleave, one thread's seek moving the position under another's parse. I'll wrap the seek and parse in synchronized(glyphStream) rather than open a stream per lookup, since one stream is already the design. Someone still needs to check where the stream does get closed, probably when the font is disposed.

The fallbackMetrics and charMapTable fields are built lazily under metricsLock and charMapLock. If the getters read them outside the lock first, a thread can see a partly built object, so I'll make both volatile. A test should do many lookups one after another and in parallel and check that the glyph data is correct.